In the task center, tapping the state icon on a task whose reward is already claimed (已领取) still pops a "奖励已领取" toast. A claimed row should do nothing on tap. The toast is noise, and it shows a stale click handler surviving on a reused row.

In TaskCategoryFragmentKt's adapter convert, iv_acti_state is shown whenever taskStateShow != 2. Its click listener is only set in some branches of the `when (taskStateShow)` that follows. The adapter recycles views, so a row that becomes "claimed" (state 4) can keep a listener from its earlier state. That is probably why tapping it still reacts and toasts "奖励已领取". I could add an explicit no-op branch for state 4, but that is fragile: any new state would hit the same leak. Clearing the listener with `setOnClickListener(R.id.iv_acti_state, null)` before the `when` resets every row. Each branch that wants a click then sets its own. I should check that the claimable and jump states still assign their listeners after the reset.

In TaskCenterActivityKtTest, the claimed-row case currently waits for a toast and checks its text. It should instead tap row 1 after the reward dialog closes and the state reads 4, then let the main looper settle with Idle.answered(). It then asserts that ShadowToast.getLatestToast() is null. This pins the "no reaction" behaviour. The following tap on the course task (code 24) must still start LessonTaskListActivityKt, which shows that clearing the listener does not break rows that should navigate.